Generated serializers across the codebase return their empty type-parameter serializer array from a local helper, and that helper is reached through several inconsistent member names. DefaultSocketMessage should instead return the shared empty serializer array that kotlinx.serialization already provides, matching the other serializers.

In DefaultSocketMessage's serializer, typeParametersSerializers() returns EmptySerializers.EMPTY_ARRAY from the unnamed package. The same local helper is reached as EMPTY_ARRAY, EMPTY or ARRAY depending on the class. That inconsistency is the problem. The library's internal PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY, which is the value generated serializers are meant to return for non-generic classes. So I point this method at that constant, import PluginHelperInterfacesKt and drop the EmptySerializers import. I don't try to unify the field names inside the local helper, because that would keep a duplicate of something the library already owns.

The behaviour should stay the same, since both sides are probably empty KSerializer arrays. I still want to confirm that EmptySerializers.EMPTY_ARRAY really is empty. The other serializers, such as BioData, DefaultMessage, SendCodeReq and the DJCloudJSBridge classes, get the same treatment. I also need to check whether anything else still references EmptySerializers before deleting it. A test should assert that typeParametersSerializers() returns an array of length zero.